The dependency-injection factories, PermissionModelFactory among them, are typed against opaque single-letter names such as l, p, k, h.a.b.m.a and h.a.b.j.a. Nobody can tell from the source that these are Koin definition lambdas taking a scope and definition parameters. I want them written against the real Kotlin and Koin types so the wiring reads clearly and is easier to maintain.

Today PermissionModelFactory extends l<PermissionAdapter> and implements p over h.a.b.m.a, h.a.b.j.a and PermissionAdapter. Its invoke null-checks both arguments through k.g and then returns a new PermissionAdapter, ignoring both arguments. The parameter names and the "$this$scoped" message suggest a Koin scoped definition, so these names are probably Lambda, Function2, Scope, DefinitionParameters and Intrinsics. I map them that way and use Intrinsics.checkNotNullParameter with the same message strings. Behaviour stays the same: it still checks both arguments and still returns a fresh PermissionAdapter. I only change names and types, not the definition style, because the module code that registers INSTANCE probably depends on this exact shape.

The same mapping applies to every sibling factory in this package, such as RoutineModelFactory, MoreModelFactory and MainViewModelFactory, so I change them together. The module definitions that pass INSTANCE still need a look, to confirm they expect Function2<Scope, DefinitionParameters, T>. A test should resolve each scoped definition and confirm it yields a new instance of the expected type, and that a null argument still fails with the "$this$scoped" or "it" parameter name.